The fragment-capable title bar activity and its helper classes carry a bare "2" suffix. The suffix says nothing about how they differ from the plain TitleBarActivity, and subclasses such as PreferenceActivity inherit from that unclear name. The class should get a name that reflects its FragmentActivity base, and every user should follow the rename so behaviour stays identical.

TitleBarActivity reads the previous title from its launching intent in its back-button setup. It also stamps its own title into outgoing intents in startActivity and startActivityForResult. Both use the PREVIOUS_ACTIVITY_TITLE constant, which is declared on TitleBarActivity2 (the FragmentActivity variant). I'm renaming that class and its two package-private helpers to names prefixed with "Fragment". TitleBarActivity, ActivityFragment and PreferenceActivity all refer to it, so every reference has to move along with it.

The key string itself, "iOS.Activity.previousActivityTitle", stays as it is. Only the owning class name changes, so intents still pass between plain and fragment activities the same way. I could move the constant onto TitleBarActivity so the non-fragment class stops depending on the fragment one. That is a larger change, though, so I'll just follow the rename here. I still need to check for any other references to the old names, including layouts and the manifest, before building. A test should confirm that a TitleBarActivity launched from a fragment activity, and the reverse, still labels its back button with the caller's title.